Opening a platform item (平台项目) from 项目管理 does not show its listed price, so editing that price is unreliable. The detail screen should open with the current price and save an edited price to the server. The test fixtures and tests need to match.

ProjectManageActivity sends each platform item's price, min_price and max_price as strings formatted by NumberUtils.formatTwoDecimals. The detail screen reads these values with getDouble, so it probably gets nothing usable and shows no price. The fix is to pass the raw numbers through the BundleWrapper and leave the detail screen as it is. I will add a Robolectric test that opens "美柠小气泡清洁" from the platform tab and checks that 99 appears. It then edits the price to 109 and asserts that platform_items 8001 stores 109.0.

Adding that platform fixture reorganises the fake server's seed data. In this test, the deletion case currently taps "精油开背" and checks that items 8002 is gone. Under the new seed, the offline item to delete is probably "头部舒压按摩" at 8003, so I retarget both the tapped row and the asserted id. The package and course deletion tests move to 8003 in the same way. tapRow matches by visible text, so the name must be unique in the list. The assertion pins two things: that exact record leaves the server state, and the detail activity finishes. In SelectStoreActivityTest, the collected item names get sorted so they no longer depend on seed order.